The model and event classes carry many getters and setters that nothing in the app calls. ExtraDataInfo and its nested Content, Action and Data classes are among them, next to many other beans. This dead boilerplate inflates the classes and makes it hard to see which fields the app actually reads. The unused accessors should go, and the fields and serialized shape should stay as they are.

ExtraDataInfo holds showType, jumpUrl and content, plus nested Content, Action and Data classes. Each has plain getters. The fields are private, and some carry @SerializedName, so they are probably filled by Gson reflection rather than through accessors. That means the getters only matter if some caller reads them. I plan to drop every getter in ExtraDataInfo and its nested classes. I keep the fields, the SerializedName annotations and Serializable unchanged, so deserialization and the Java-serialized form are probably unaffected.

The same cleanup covers the other beans and events: NotificationBean, BillHistoryBean, TabBean, BicycleInfoBean, AlipayBean and others. In most I keep the accessors that are still used, such as getCursorId, getLockInfo and getSign. I am deleting accessors rather than suppressing unused warnings, because the dead API is exactly what hides the real usage. The risk is a caller I missed, so I still need to look for references, including reflection or data-binding use. A full build is the main check. A test should parse sample JSON into these beans and confirm that the fields still populate.